The photo gallery activity calls helpers that no longer match what the rest of the project uses. These are the wallpaper fallback, the permission-rationale dialog built with single-letter builder methods, and the content ad loader. The gallery screens need to share the same helper and dialog APIs so the activity builds and behaves like its sibling galleries.

Right now this activity calls WallpaperHelper.startFallback when no app handles ATTACH_DATA and a fallback exists. It calls AdLoader.load both in the content setup path and in onDelayedAdLoad. The storage-permission rationale dialog is built on AlertDialog.Builder, but through opaque calls: b(msg), a(listener), b(listener), a(). From those names I can't tell which call sets the message and which sets each button. The sibling gallery activities are moving to WallpaperHelper.showFallback and AdLoader.loadAds, and they use the standard setMessage, setPositiveButton, setNegativeButton and create chain. This file has to match them or it falls out of step with the shared helpers.

I keep the behaviour the same: one listener handles both buttons, and I label them with android.R.string.ok and android.R.string.cancel. The hasFallback check and its else branch, which tries setStream directly from the asset, stay untouched. I still need to check that this file's imports resolve AlertDialog to the support v7 class, as in the other activities. A test should show that the rationale dialog appears with OK and Cancel buttons, that both go to the listener, and that ads load on both the normal and the delayed path.